When an order is finalized, the app checks for an order accidentally saved twice and deletes one. Today it deletes any other order saved in the same minute with the same total, even one for a different client, and it can delete the order just finalized. The stock taken by the deleted copy is also never given back. Only a true duplicate should be removed, and its stock restored.

Right now the finalization code lists orders with the same data_ped and val_total. If more than one comes back, it deletes the last element of the list and its items. data_ped only has minute resolution, so two honest orders from different clients with the same total in the same minute match the filter, and the last one gets deleted. Nothing stops that element from being the order we just finalized (codPedido). The deleted copy had also already decremented stock, and nothing restores it, so stock drifts.

I'll keep the same filter but treat the last element as a duplicate only if three things hold: its cod_pedido differs from codPedido, the client's cpf_cnpj matches, and the obs matches. Both values go through String.valueOf, so null obs or document values compare without throwing. getCliente() itself is assumed non-null, which is probably worth checking. Before deleting, I give back each of the copy's item quantities through AtualizarEstoque for codLoja. Then I delete the order and its items as before. I'm relying on that element being the oldest match, and on the listing returning the order's items and client. Both probably need a look in the repository code.

Tests should cover three cases. First, two orders for different clients with the same total and minute are both kept. Second, a genuine double save leaves one order and restores the copy's stock. Third, the just-finalized order is never removed.